The two action buttons on a sheet card keep acting on the entry and dialog state from the first time the card was composed. When the card gets a new entry or a new state object, clicks still go to the old one. They should always act on the current entry and state.

Right now `firstAction` and `secondAction` are built with `remember` and no keys. Each one wraps a `CardActionClick` around `entryState`, `state` and an index, 0 or 1, that tells the buttons apart. Because there are no keys, Compose keeps the first instance for as long as this spot stays in the composition. When a recomposition hands in different `entryState` or `state` objects, the `OutlinedIconButton` and `FilledTonalButton` go on calling a handler that holds stale references. The comment even says this on purpose, but the behaviour is wrong.

The fix is to key both `remember` calls on `entryState` and `state`. Then a new object gives a new handler, and ordinary recompositions still reuse the one they have. I could drop `remember` and build a handler every time, but that would churn the `onClick` instance and cause extra recomposition for no gain. I also need to reword the comment so it describes the keyed behaviour. A test should swap in a new entry or state object, click each button, and check that the action reaches the new object with the right index.